The audio room test only proves that tapping "小鹿的交友厅" in the home list opens a room with the right title. Nothing checks that the room actually shows the fake backend's state: the online count and gift line, the host's nickname, and who sits in each seat. Nothing checks that the public screen works, in either direction. Nothing checks the difference between pressing back, which should minimise the room and keep the user in it, and leaving through the room menu, which should really exit. These are the paths users hit first, so they need tests.

Today the one room test calls enter("交友", "小鹿的交友厅"), follows the session into MultiPlayerAudioLiveActivity and asserts only that tvTitle reads the room name. Everything else the room draws could be blank or wrong and the test would still pass. The behaviour around leaving is not checked either: back and the menu's exit do different things, and a regression that mixes them up would go unnoticed.

I want the entry test to compare the screen against the fake backend itself, not against copied literals. So I read room "5001" and its host from backend.LiveServer.store() before entering. The info line must equal "房间" + online.size() + "人 ID:5001 礼物0", and tvHostName on the seat fragment must show the host's nickname. For seats I collect all visible text through Session.texts and loop over Store.SEATS. An empty seat must show "[虚位以待]" and an occupied one "[index.nickname]", with the index 1-based. Deriving the expectation from the store means the test follows the seed data instead of breaking whenever it changes.

For the public screen I need the lines that are actually rendered. A small helper can wrap each ChatMultiMessage's getMsg() in brackets and join them, so that contains() checks cannot match across the boundary between two lines. This probably needs a getMessageAdapter accessor on MultiPlayerAudioLiveNewFragment and on the chat fragment. It also probably needs the activity's fragment, chatFragment, tvRoomInfo and popWindow fields, and the fragment's tvHostName, roomBottomLayout and msgSendLayout, to be reachable from the test package. I still have to check how each of these is declared today. Entering should leave "[进入房间]" on the screen.

Sending is driven through the real views. I click ll_msg in the bottom bar, type into et_input, tap tv_msg_send and settle. Then I assert three things. The server's msgLog for the room ends with content "大家好". The seat fragment's lines contain it. The last entry in the chat fragment's adapter is the same text. The reverse direction matters as much: a message from someone else has to come in over IM. I have the host post through live_room/send_msg as a second member, using a peer helper on Session, and expect "[欢迎欢迎]" to appear. If that helper or the store's msgLog and seats do not exist yet, they have to be added. The IM push from the fake server to the client must also deliver room messages, and that still needs a look.

The second test covers leaving. onBackPressed has to finish the activity, show fra_pop on the main screen as the minimised-room badge, and keep the user's id from UserManager in the room's online set. Tapping fra_pop must reopen the room. Then iv_menu opens popWindow, and its room_exit must finish the activity, remove the user from online and hide fra_pop again. The order matters. Checking the online set after back is what separates minimising from leaving, and checking the badge after exit catches a badge that is left behind.

I could assert against the adapters alone and skip the server, or check only the UI after exit. Both would miss half the contract, because the point is that client and fake server agree. I also have to settle after every click, since the responses are handled through Rx on the main looper. Otherwise the assertions would race the requests.